After saving a profile in the user profile screen, the save button's loading spinner can stay visible. This happens when the update fails and when the screen returns to read-only mode. The button should stop showing its busy state once the save attempt finishes, whatever the result, so users aren't left looking at a stuck spinner.

In UserProfileFragment, the save button probably gets put into a loading state when a profile update starts, likely in code elsewhere in the file. The two places where the attempt ends never turn that off. showReadOnlyProfile hides the button and calls setViewEditable with true on both name fields, and showUpdateError re-enables the button and shows an error dialog. On failure the user therefore gets an enabled button that is still spinning. On success the hidden button keeps its loading state and would show it again the next time it becomes visible. The fix is to call saveButton.setLoading(false) at the start of showReadOnlyProfile and right after the log call in showUpdateError. Doing it in these end-state handlers covers every completion route that passes through them, instead of patching each caller.

A few things still need a look. I should check whether other paths, such as cancelling the edit or tearing down the view, can leave the loading state on. I should also confirm that the button class supports setLoading, which probably involves a change elsewhere.

Tests should pin down that after a failed update the button is both enabled and not loading. They should also check that after a successful update, re-entering edit mode shows the button without a spinner.